In `mergeListsAt`, the local names `list2` and `size2` hide which list is the merge source and which one gets written back. I want clearer names that say the second list comes from `source`, with merge behaviour unchanged, so the logic is easier to review and maintain.

`mergeListsAt` fetches the destination list from `obj` and a second list from `source` at the same offset. When both are non-empty, it copies the destination into a mutable list sized to hold both if it isn't modifiable, then appends the second list. The variable is then reassigned to the destination whenever the destination is non-empty, and written back through `UnsafeUtil.putObject`. So when the destination is empty, the source list object itself ends up stored in `obj`. With a name like `list2`, that sharing is easy to miss. Renaming to `sourceList` and `sourceSize` makes it visible.

This is a pure rename. I keep the reassignment of `sourceList` rather than adding a separate result variable, so the control flow stays exactly as it is. The capacity comment already describes the sum correctly. Existing merge tests should pass untouched. Still worth pinning down: empty destination stores the source list, and an unmodifiable destination gets copied before the append.